The static copy$default helper on LoadedState5 declares its dataPool parameter as HostAdapter. The type the loaded state actually stores and passes around is DataPool, so callers that hold a DataPool cannot use the helper cleanly. Its signature should take a DataPool.

copy$default builds a new LoadedState5 from an existing state plus replacement values, picking each field by mask. A set bit keeps the field from state and a clear bit takes the argument, with bits 1 through 64 following constructor order. The dataPool argument is typed HostAdapter. That probably does not match the dataPool type the constructor and callers use, so calls either do not compile or need casts. The cause is a wrong parameter type, not wrong logic. The fix is to declare the parameter as DataPool and leave the mask handling alone. Casting inside the method or at call sites would keep the mismatch and move it to run time.

I still need to check that the dataPool field and constructor parameter really are DataPool, and that no caller passes a HostAdapter that is not a DataPool. A related file is getting similar type changes, such as the RestrictionComponent3 and FirebaseMessaging2 casts and the ArrayList cast on parts. A test should call copy$default with a mask that keeps dataPool and with one that replaces it. It should assert the right instance lands in the result and that the other fields follow their mask bits.